ThermometerFragment doesn't compile. It imports BaseFragment, Prefs and TimeFormatter from packages that no longer hold them, and it opens the goal dialog with a method the dialog doesn't provide. It should build against the project's shared helper package and the standard dialog-show call, like the other screens.

Right now ThermometerFragment pulls BaseFragment from a package named base and Prefs and TimeFormatter from util. Other fragments in the app are moving these imports to common, and GameFragment already imports BaseFragment and CountdownTimer from there. Packages named t9 and w9 show up elsewhere for the same classes, and where they come from is unclear. I'll switch to common, which seems to be where they actually live. The goal dialog is shown with showDialog(getFragmentManager(), "GoalDialogFragment"). The sibling fragments are changing their dialog calls to show with the same arguments, so GoalDialogFragment probably inherits the standard DialogFragment show and has no showDialog.

I'm not going to add a showDialog wrapper to the dialogs. Calling show keeps this fragment consistent with the others. The target fragment and request code 38 stay as they are, so onActivityResult still matches. The other fragments that still use the old packages need the same fix. There's little to test directly: the app should build, and tapping the goal button should still open the dialog and return its result.